The leaks list screen in the Solvalor feature no longer builds against the rest of the app. It still points at an older analytics helper, a FeatureType from a different package, an older logger entry point, and a list view name that the recycler panel binding doesn't provide. The neighbouring stepper screens have the same drift. I want this screen wired to the same tracking helper, FeatureType (the one in app.cooling), logger and binding view as the rest of the white-flow screens. The tracked event names and the screen's behaviour must not change, so analytics for the leaks flow stays continuous.

Right now LeaksFragment does several things through dependencies that don't match the rest of the project. It sends its tracking events through FeatureAnalytics.trackFeatureEvent$default, using a FeatureType imported from an analytics package. It logs the detail click through LogFactory.instance.tag("tag"). It reaches the list through getBinding().leaksList, both to fill it with mapped Breach items and to attach the clickable delegate. The binding is a RecyclerPanelBinding. The name suggests a generic, shared layout rather than one made for leaks, so its list view is probably exposed under a generic id, recyclerView, and leaksList doesn't exist on it.

The sibling screens show the same pattern. SolvalorEmailFragment, StepperPageFragment and WifiStepperFragment each call their own tracking entry point (StepperTracker, FeatureEvents, a top-level trackFeatureEvent), and WifiStepperFragment also uses its own logger. Several of them already import app.cooling.FeatureType. The common target is a single tracking helper in the white_flow stepper package, WhiteStepperUtils, with the same trackFeatureEvent$default shape, plus AppLog for logging. So the cause is not anything in the leaks logic. This fragment simply never moved to the shared helpers.

I could rename the view id in the layout to leaksList. But RecyclerPanelBinding is very likely used by other screens, and renaming a shared id would break them. I could also keep a small FeatureAnalytics shim that forwards to the real helper. That would leave another name for the same thing, which is exactly the scattering I want gone. The smallest and most consistent fix is to point this file at WhiteStepperUtils, app.cooling.FeatureType, AppLog and the recyclerView field.

The details have to survive the swap. All three events keep FeatureType.SOLVALOR and their exact names: "tap_finish" on back, "leaks_list" when the view is created, and "tap_leak" on a click. The trailing 4 mask stays, so the third argument still takes its default. The message passed to checkNotNullExpressionValue should read "recyclerView" so a failure names the real field. AppLog.tag is called statically rather than through an instance, and the "detail click" text stays. onBackPressed still returns true when there is no main activity. The finish button still goes through the same path as back, so it still fires "tap_finish".

Beyond this file, the other stepper fragments need the same treatment. After that I'll search for any remaining uses of FeatureAnalytics, LogFactory, analytics.FeatureType and leaksList. If those old classes end up unused, they can probably go in a follow-up once I'm sure nothing else imports them.

The first check is simply that the module compiles. Beyond that, a fragment test should confirm three things. First, creating the view fires "leaks_list" with SOLVALOR. Second, clicking a breach fires "tap_leak" and shows a BreachDetailSheet under the tag "detail". Third, both back and the action button fire "tap_finish". A check that showBreaches fills recyclerView with one item per Breach would pin down the binding rename.